Every view-model and repository test that talks to the stub backend wires up its own dependencies by hand. Each one signs in, opens a gRPC channel, builds whatever repositories and use cases it needs, and then fakes `Injector.aggregatorEntryPoint` with a reflective proxy that throws on any method it doesn't know about. Each test also has to shut its channel down afterwards. This boilerplate is copied from test to test and breaks whenever the code under test reaches for a dependency the proxy doesn't cover. Tests should get a realistic, fully populated dependency graph just by signing in to the backend.

Right now `ScannerSaveViewModelTest.setUp` sets `Legacy.applicationContext`, calls `signIn(app, backend)` for a token, and opens a channel with `appChannel(app) { token }`. It builds an `UploadFileUseCase` from `filesRepository(channel, token)` and `Dispatchers.IO`. Then it assigns `Injector.aggregatorEntryPoint` a `Proxy` that answers only `getUploadFileUseCase` and throws `UnsupportedOperationException` for every other method. The test keeps the channel in a `lateinit` field so it can use it for assertions and shut it down in `@After`. The fullscreen, text editor and contacts backup tests repeat the same pattern with different subsets of methods. So any new dependency the view model touches means editing the proxy in every affected test.

I want `backend.signIn()` on the rule to do all of this in one place. It should sign in and install a real entry point whose channel and repositories are authenticated against the stub. Each test then reads what it needs back from `Injector.aggregatorEntryPoint`. Here `channel` becomes a getter over `getManagedChannel()`, so `GrpcFilesClient` assertions run against the same channel the view model uses. Keeping `signIn(app, backend)` and improving the proxy would leave the duplication and the brittleness in place. Once the rule owns the channel, it should also own its shutdown, so I drop the `shutdownNow().awaitTermination` call here. The main-looper idle stays, because pending UI work is still this test's concern. I still need to check that the rule actually shuts the channel down and resets the injector between tests, and whether `Legacy.applicationContext` is still set somewhere.

These tests should keep passing unchanged. The scanner save flow should still upload to the stub backend and show the same events. If a view model now hits a dependency the old proxy never offered, it should get the real one instead of throwing.